The Glosbe meaning row still depends on an unclear helper class to set its text direction, passing bare magic numbers. It also imports GlosbeMeaning from an old package that the rest of the Glosbe code is leaving. The code should use the standard, readable Android API and the shared model package, so it stays clear and keeps compiling.

Right now GlosbeMeaningItem renders a meaning in one of two layouts. The right-to-left branch puts the text first and the "{language}" tag after it. The other branch puts the tag first. Each branch then calls x0_2.F0 on getMainView() with 4 or 3, which I read as RTL and LTR text direction. That odd helper name and the bare integers say nothing about what they do. The View class exposes setTextDirection with TEXT_DIRECTION_RTL and TEXT_DIRECTION_LTR directly, so I call those on the main view and drop the androidx.core import.

Which branch runs still depends on the existing language-direction check, and the text content stays the same. The GlosbeMeaning import moves to app.model, as it does in the sibling item classes. A test should confirm that an RTL meaning ends up with text direction RTL and text-then-tag order, and that an LTR meaning gets LTR with tag-then-text.